TripConfigBean is now read through a Kotlin-style singleton property instead of the Java-style getInstance() accessor, so callers still using getInstance() need updating. The cancel-reason screen's rule and invoice checks must keep working with identical behaviour after the switch.

CancelReasonViewModel reads the trip config in two places. When supportCancelRule is 0 and the order's driverName is empty, it hides driver info, and it hides the invoice row when invoiceEnabled is 0. Both reads go through TripConfigBean.getInstance(). Since the bean is moving to a Kotlin-style instance property, these calls need to become TripConfigBean.instance. I don't want a temporary getInstance() shim left behind, because every caller across the trip module is being moved over in the same pass anyway. That includes TripFinishedViewModel, PayViewModel, the wait-answer screens, SctxSwitchUtil and OrderDisplayUtil, plus similar singletons such as TrippingApi and PassengerApi.

The logic stays untouched, so the early returns and the fact that nothing sets driver info back to VISIBLE carry over as they are. That is only a note on current behaviour, not something this work defends. The main thing to check is that it compiles. A test should confirm that invoiceEnabled 0 still gives View.GONE, and that supportCancelRule 0 with an empty driverName hides driver info.